Several tests of the overlay catalogue repeat the same setup word for word: select the device tab, let the main looper settle, lay out its overlay list, click the add tile at position zero and collect the picker the tile starts. These copies have drifted a little apart and make each test longer than its point. I want that sequence written once and shared, so each test reads as what it checks. The tests must keep asserting exactly what they assert today, with no change to the app under test.

Three tests in the catalogue test open OverlayTabActivity and walk the same path. They select tab 2 and idle the main looper. They take the device tab's overlaysRecycler, measure it at 0,0 and lay it out at 1000 by 1000 so that view holders exist. Then they perform a click on the holder at adapter position 0 and read the next started activity for result from the activity's shadow. Those steps appear in addTileMakesAnOverlayFromAPickedImage, in addTileKeepsTheShapeOfAnUpsideDownPhoto, and in the test that seeds the last overlay id at 41. They differ only in small ways. One holds the tab as a StickersFragment and another casts it to OverlayCreateFragment before reaching the list.

There is no bug to fix. The need is readability: the copied block hides what each test is actually about, the picked image, the upside-down photo or the numbered video clip. I am factoring the same kind of repetition out of the edition tests at the same time, where a project row on a 300 by 200 blue photo is built in more than one place. I will pull the sequence into a private static helper that takes the activity, does the tab, looper, layout and click steps, and returns the ShadowActivity.IntentForResult. I will not fold opening the activity into it, because the id test must set Prefs before the activity opens. A helper that took the activity as an argument keeps that ordering with the caller.

The helper reaches the list through activity.pagerAdapter.deviceTab.overlaysRecycler without a cast. That works if the field's declared type exposes overlaysRecycler, which the first test's StickersFragment local suggests. The test that needs OverlayCreateFragment can still cast deviceTab after the call, since only it uses the subclass. Each test still takes its own local for the fragment where it needs one.

One ordering detail changes. The first test asserts that btOverlayFilter is VISIBLE right after the tab is selected, before the click. With the helper, that assertion runs after the click and after the picker intent is captured. The assertion is meant to say the filter button shows on the device tab, and clicking the add tile only starts a picker, so it should still hold. Still, this is a small change in what is checked. If I wanted the check pinned to the moment before the click, I would have to split the helper, and that is not worth it for this test. The action check, that the picker intent is ACTION_GET_CONTENT, stays in that test, not in the helper, so the other two tests keep asserting only what they did before.

Nothing outside the test files changes. Success means the three tests pass as they did, with the same assertions on the picked PNG, the upside-down gallery provider and the clip result. I will also check that no test depended on the recycler or device locals that the helper now hides.